On the settings screen, rotating the device throws away the user's unsaved edits and whatever the screen tracks about them. Also, when fetching genres from the network fails, the genre list stays empty instead of falling back to cached genres. Both should work.

Right now `SettingsFragment` is rebuilt from scratch on every configuration change. It injects, sends the "settings" screen hit and reloads, so any edits and the state tied to them are lost. The activity side probably makes this worse by always creating a new fragment rather than reusing the one already in the container, so that needs a look too. Keeping the fragment instance across the change is simpler than saving every edit into a Bundle and restoring it.

The genres callback has no `failure` override, so only the base handling runs on an error and nothing loads from the local store. I'll override `failure`, call super, and then restart the `GenresQuery._TOKEN` loader. I'll do that only when `shouldTasksBeCancelled` is false and `isAdded()` is true, because the response can arrive after the fragment has detached, and then `getLoaderManager()` must not be touched.

A test should check three things: edits survive a rotation, a failed genres fetch shows cached genres, and a failure that arrives after detach does not crash.